The fast-login screens still use short, unclear method names for calls into the view-binding utilities, the immersion-bar builder, the fragment manager and the pager listener. These don't match the library APIs we now build against, so the login screens don't bind their views or compile cleanly. They should use the real library entry points, with behaviour unchanged.

In GWDFastLoginActivity_ViewBinding the constructor fills loginFrameLayout, gwdViewPager and magicIndicator through Utils.b. It then finds the back view with Utils.findRequiredView and casts it with Utils.c before wiring the debounced onClickBack listener. findRequiredView already carries its proper name, which shows the Utils class exposes readable methods. The single-letter b and c are unclear and probably don't resolve against the ButterKnife Utils we depend on. The arguments clearly match the typed lookup (source, id, description, class) and the cast of an already-found view (view, id, description, class). So I'm mapping b to findRequiredViewAsType and c to castView, keeping every id, description string and class exactly as it is.

I'm doing the same rename in the home fragment's binding. The activity itself also needs its AndroidX imports, the named ImmersionBar and fragment-manager calls, and ViewPager.OnPageChangeListener. Otherwise the binding compiles against a class that doesn't. The listener wiring and the debounce comment stay as they are. A test should inflate the activity and check that the three fields and back are non-null and correctly typed. It should also check that a tap on back reaches onClickBack.